The image-result failure screen still registers its regenerate callbacks through the old purchase helper and logs clicks with the old analytics call. The rest of the result screens are being moved onto the proxpurchase billing library and a single analytics logging call. This screen needs to follow, so every screen shares one purchase-action registry and the regenerate and edit-prompt clicks are still tracked under the same event names.

ImageResultFailFragmentLambda picks an action by caseIndex. Case 2 logs "T2M_RF_click_regen" through Analytics.sLogEvent and hands two ImageResultFailFragmentCallback instances, with indices 8 and 1, to PurchaseUtils.setActionPurchase. The else branch logs "T2M_RF_click_edit_prompt" the same way and then casts the shared view model value to ImageResultFailFragmentArgs. ImageResultFailFragment itself, along with ImageResultFragment, ImageResultActions and other screens, is moving to ProxPurchase.setActionPurchase and Analytics.logEvent. If this handler kept calling PurchaseUtils, probably a different registry than the one the fragment now fills in onCreate and onResume, regenerate would register callbacks where nothing reads them.

I swap the import for com.brinedor.proxpurchase.billing.ProxPurchase and call ProxPurchase.setActionPurchase with the same two callbacks, 8 then 1, in the same order. I also switch both event calls to logEvent and keep the event strings exactly as they are, so the dashboards stay continuous. The analytics.Analytics import is already correct here. The cast in the else branch and the navigateUp case need no change. A test should check that case 2 logs the regen event and registers callbacks 8 and 1 through ProxPurchase, and that index 3, and also an unlisted index, log the edit-prompt event.